The story-list screen's fragment and ad code use short, unclear method names (b0, a, n, and b, c and a on the interstitial and its listener) where the standard Fragment and Google Mobile Ads API names belong. Against the documented Fragment lifecycle and ads API these names probably do not override or resolve to anything. The list may then never be built, the ad-closed callback may never fire, and the project may not build. I want this screen, and the sibling fragments with the same problem, to use the real lifecycle, context and ad method names, with tap, ad and navigation behaviour unchanged.

StoryListFragment is meant to do the following. In its view-creation override it inflates fragment_kodi, sets the Marathi toolbar title and opens the DataStore. It reads the stories, closes the store and binds a CategoryListAdapter to the ListView. Every tap increments clickCount. On the third tap the count is reset, and the interstitial is shown if it is non-null and loaded. Otherwise the button sound plays and DataActivity starts with the list position as the "position" extra. An AdListener is also installed whose close callback plays the sound, opens the tapped story and requests a new ad. All other taps open the story directly.

The trouble is the names. The overrides are called b0() and a(LayoutInflater, ViewGroup, Bundle). The context comes from n(). The ad is checked and shown with b() and c(), and the listener overrides a(). It is unclear what these names refer to. Against the documented Fragment and InterstitialAd/AdListener APIs they are probably not the lifecycle hooks at all. If so, onCreateView is never overridden, and the ad-closed callback never runs, which means a third tap on a loaded ad would never reach DataActivity. The intent is plain from the bodies and comments: b0 is onResume, the inflater method is onCreateView, n() is getActivity(), b() and c() are isLoaded() and show(), and the listener's a() is onAdClosed().

I'll rename each one to its real API name and leave every body alone. I'll use getActivity() everywhere n() appears: the asset lookup in playButtonSound, DataStore.getInstance, the adapter, and all three Intent constructors. PicPuzzleFragment passes getContext() to its InterstitialAd, but in this file n() is used only where an activity-backed context fits. Mapping it to one call keeps the fix mechanical. Mixing getContext() in here would make it harder to check that nothing else shifted. I also considered keeping the short names and adding delegating methods, but that still leaves the overrides unmatched, so I'm rejecting it.

Behaviour has to stay exactly as it is. The null guard on interstitialAd still sends the third tap to the else branch. The listener is still replaced on each third tap, so it captures that tap's position. DataStore open still comes before getStories. The comment naming a() as the callback needs to say onAdClosed() so it matches the code. The same renames go into HomeFragment (onResume, onCreateView, getActivity(), and the comments mentioning c() and a()) and into PicPuzzleFragment, and the other changed files probably need a look for the same pattern.

A test should check four things. First, creating the fragment calls onCreateView and fills the ListView with the stories from DataStore. Second, a non-third tap starts DataActivity with the tapped position as "position". Third, a third tap with a loaded interstitial calls show(), and when onAdClosed fires it starts DataActivity with that tap's position and loads a new ad. Fourth, a third tap with a null or unloaded interstitial opens the story directly and resets clickCount.